In the sale-client search filter validation, the floor-range check reads the minimum and maximum floor inputs into variables named s1 and s2. Those names make it hard to tell which is the lower bound and which is the upper one, so the comparison is easy to misread or break later. The check should be clearer to read, with its behaviour left exactly as it is.

The validation reads the trimmed text of mMinFloorEdt and mMaxFloorEdt into s1 and s2. If either is filled in, both must be, or it shows "请输入完整的楼层区间". It then refuses the input when the parsed max is less than the parsed min, showing "最低楼层不能大于最高楼层". Otherwise it sets mSearchParam.floorRange to a new ClientSearchParamNew.Range(min, max). The existing comment already pins the intended boundaries: min 5 with max 3 is refused, while 3..5 and 4..4 pass. The logic is fine. The problem is that s1/s2 force the reader to trace back which field each came from before the `<` comparison or the Range argument order can be trusted.

I'll rename them to minFloor and maxFloor and leave everything else alone: same emptiness checks, same strict less-than, same argument order. I'm not touching the Integer.parseInt calls or adding number parsing guards, since that would change behaviour, and this is meant to be a pure rename. A test should confirm the three cases from the comment, plus the one-empty-field rejection and that floorRange receives (min, max) in that order.